The shared live IM presenter no longer lines up with the contract it is supposed to fulfil or with the IM client it drives. It declares the generic contract presenter, although the chat-room and shopping-bag presenters expect the base to be the LiveIMPresenter contract. It registers and unregisters listeners through client methods that no longer match, pulls earlier messages through the client's send call, and releases the client when a stop callback fires instead of disconnecting it. The presenter needs to build and behave correctly again, so that chat rooms attach, page through history and shut down as intended.

Today LiveIMPresenter implements ILiveIMContract.Presenter, while ILiveChatRoomContract.ChatRoomPresenter already extends ILiveIMContract.LiveIMPresenter. The concrete presenters extend this base and implement the narrower contracts, so the base has to declare the same parent. In the two places where the presenter hooks into the client, reusing the shared imClient when the token matches or creating a fresh LiveImClient, it calls addConnectionListener, addChatRoomListener and addUserListener. onDestroy mirrors this with the matching remove calls. The message-paging method returns early when getLoginState() is 1 and otherwise calls imClient.sendMessage with a MessageSendCallback. Three onStop callbacks call getImClient().release().

The cause is a mismatch of names between the presenter and the client and contract API it relies on. The chat-room fragment now pages history through presenter.sendLiveMessage with a callback whose onSent keeps the cursor and whose onSuccess receives a list. That is a history fetch, so the client call underneath should be loadHistory and not sendMessage. The class keeps implementing UserListener, ChatRoomListener and ConnectionListener. I register it with addChatListener and addMessageListener next to addConnectionListener. Which client method takes which listener type still needs a check against LiveImClient. I could keep the old registration names and add aliases on the client, but that leaves two names for one hook. Renaming at the call sites keeps this presenter in step with the other presenters and fragments that are being aligned at the same time.

Registration and removal have to stay symmetrical. Both the attach path for a shared client and the creation path must add the same three listeners, and onDestroy must remove exactly those three. Otherwise a destroyed presenter stays subscribed to the static client that the remaining ones share. The refCount logic, and the way the last presenter tears down the client, stay as they are. I am only changing what the onStop callbacks do, from release to disconnect. Because imClient is static and shared, disconnect() is probably what those callbacks mean, and the final teardown stays with onDestroy. I should confirm that disconnect does not clear state that other presenters still hold. The early return on login state 1 in the history path is left as it is.

A test should pin down several things. Attaching to an existing client with a matching token, and building a new one, both subscribe the presenter through the chat, message and connection listeners. onDestroy unsubscribes the same set. The history call reaches loadHistory and returns with no client call when the login state is 1. Each onStop path calls disconnect on the client.